The "today" banner ad adapter has several problems. When no ads come back, or when an ad fails to render, the ad manager is never told, so it cannot fall back to another source and the slot stays empty. Ads loaded by earlier calls to handle() are lost and never destroyed by clean(). Extra ads returned by the request are never released. The banner width is also requested in pixels, not the dp units the ad SDK expects, so it is sized wrongly on high-density screens. All of these should be fixed.

Right now handle() makes a new mTTAdList on every call. clean() only sees ads loaded after the latest handle(), and any ad loaded before that is dropped without destroy(). clean() also never empties the list, so calling it a second time would call destroy() again on ads that are already destroyed. In onNativeExpressAdLoad, an empty or null result just returns. onRenderFail has an empty body. Neither tells the manager anything. The request asks for up to 3 ads and uses only ads.get(0), so the others are never released. The width passed to setExpressViewAcceptedSize is ScreenUtils.getScreenWidth(activity), which is in pixels.

I could keep one list per call and destroy the old list inside handle(). But that would destroy a banner that may still be on screen while the new one loads. Instead I'll create the list only when it is null, so it lasts across calls. After clean() destroys the ads, it clears the list. That way clean() covers every ad the adapter loaded that is still alive, and it never destroys the same ad twice. For the extra ads, I destroy each one from index 1 up to the end right after keeping the first. They are never shown, so there is no point holding them.

For failures, I call AdTodayBannerAdapter.super.onAdFailed(key, adModel) in two places: when the load result is null or empty, and in onRenderFail. This uses the same qualified-super call style the inner listener classes probably already need. I still need to check that the manager can handle onAdFailed more than once per handle() without trouble. That could happen if a load error callback and a render failure both fire. The width becomes the pixel width divided by the display metrics density, which gives a float in dp. The height stays 0.

A test should check these things:
- an empty load result triggers onAdFailed once;
- a render failure triggers onAdFailed;
- with 3 returned ads, ads 2 and 3 are destroyed right away;
- after two handle() calls, clean() destroys both kept ads;
- a second clean() destroys nothing;
- the accepted width equals the pixel width divided by density.